Two tests in the article page actions suite are unreliable. The dislike test checks that the dismissed article is gone from the server's feed by looking for its card title in a twenty-item stream response. It can fail or pass for reasons that have nothing to do with whether the dislike reached the server: the title read from the card may be missing, or the article may simply sit outside the first page. The report test depends on the app's settings having been fetched, and whether that happens depends on what ran earlier in the same JVM. Both tests should check what they mean to check, whatever order they run in.

Right now `openFirstArticle` reads the title text from the first card's `R.id.title` and stores it in `firstTitle`, and it stores null when there is no title view. After the batch actions upload, the dislike test fetches `/api/741/stream?category=__all__&count=20` and asserts that the body does not contain `"title":"<firstTitle>"`. That is weak in several ways. A null title makes the needle the literal string "null", so the check passes for nothing. The card text may be trimmed or formatted differently from the JSON, which again lets it pass trivially. And the count of 20 means an article past the first page would not show up anyway. A negative string search can only fail to notice things.

What I really want to assert is that the server's feed now holds one article fewer for this user. The stream response probably carries `data.total_count`, so I can parse that with Gson's `JsonParser` and drive `data` and `total_count` down to an int. I take that count after opening the article and before clicking "Not interested", then compare it with the count after the upload, expecting exactly `served - 1`. That mirrors the adapter check on `cards - 1`. It also avoids both title matching and paging, so I drop `count` from the query. With that, `firstTitle`, the title lookup and the generic `get` helper have no users, and neither does `assertFalse`. I remove them, and `openFirstArticle` goes back to just clicking `firstCard()`.

There is one edge case with the "before" count. If opening the article itself changed the server's count (by marking it read, say), taking it before opening would skew the result. Taking it after opening keeps only the dislike between the two readings. Another batched action could still land in the same upload, so the test depends on nothing else in this flow altering the total. That seems true today, but it is worth keeping in mind.

The report test reads report reasons that come from server settings. `AppData` is a singleton that survives from one test to the next in the same JVM, and it skips a fetch if one happened within the hour. A fresh app process would always fetch at startup, but under Robolectric whether the settings are current depends on earlier tests. Calling `AppData.getInstance().fetchSettings()` at the start of the test reproduces what a new process does, without adding reset hooks into `AppData`. I need to check that `fetchSettings` is callable from the test and finishes, or is pumped, before the dialog opens. I'll leave a comment explaining why the call is there.

Taken together, the tests should pin down that a dislike from the page lowers the server's total for the user by exactly one, and that reporting sends the checked reason no matter the test order.